The automod manager's code that punishes players uses fully qualified names inline. This shows up in the kick calls that build Adventure text components and in the stream collector used to gather warning reasons before a ban. It is noisy and hard to scan, and it does not match the import style used at the top of the same file. The same clutter is being cleared from the command, webhook, config and main plugin classes. The file should read cleanly with ordinary imports, and no behaviour should change for players or staff.

Today AutoModManager builds every kick message with net.kyori.adventure.text.Component.text(...). That happens in the ban branch at max warnings, in the kick-at-max branch, in the warning-kick branch and in the plain kick action. It also collects warning reasons with java.util.stream.Collectors.toList(), even though the file already imports java.util.stream.Collectors. The long names make the lambdas passed to player.getScheduler().run wrap badly and hide what they do. Nothing is broken; the issue is readability and consistency.

I'll add an import for net.kyori.adventure.text.Component. It goes in its own block between the java.* imports and org.bukkit, which matches how the command class orders it. Then I'll use the short names Component and Collectors. Adding a wildcard import or a small kick helper would also work. But a helper changes structure in a change that should stay mechanical, and the other classes in this sweep use explicit single imports, so I'll keep to that. Before compiling I need to check that no other type named Component or Collectors is imported into this file, because that would make the short name ambiguous. The Collectors import already exists, so that one is fine.

The scheduling semantics stay as they are. Each kick still runs on the player's own scheduler with a null retired callback, and the ban still stores the collected reasons before the kick. No test should need new cases. The existing automod tests for the kick, warn-kick and max-warning ban paths should pass unchanged. A compile of the whole module confirms the imports resolve.